In PortConnector, a local array of type name strings is named supportedTypes, the same as the field this.supportedTypes. Readers can confuse the two, which makes the portal-matching loop hard to follow. Give the local a distinct name and keep behaviour unchanged.

The method reads the cached portal configs stored under "PortalInfoKey" and builds a String array from the name of each WifiType in this.supportedTypes. That local array is also called supportedTypes. So the same method uses this.supportedTypes.size() and this.supportedTypes.get(i) right next to supportedTypes[i], supportedTypes.length and the for-each over supportedTypes. The code works, because the explicit this. qualifier picks the field, but one missing qualifier in a later edit would quietly switch between a List and an array. A reader also has to stop each time to work out which one is meant.

I'll rename the local to typeNames, since that is what it holds. I'm leaving the field alone because other code probably refers to it. Every local use changes: the allocation, the assignment in the loop, the length check and the for-each over appids. The field uses that go through this. stay as they are. The matching logic stays the same, so there is nothing new for a test to pin down beyond confirming that the code compiles and configs still match by appid.